When the category list is already cached on the device and the server reports that categories have changed since then, the "more categories" screen still shows the old cached list, which can be empty or out of date. It should notice the change, load the current categories from the server and replace the cache, so users see what the server actually offers.

The test categoriesAndAreasComeFromTheCacheWhileTheServerSaysUnchanged currently starts with an empty cache. It opens HomeMoreCategory and HomeMoreAreaActivity and waits for 5 and 4 rows. Only after that does it write day-old timestamps through UpdateTimeDao, then checks the cached path. Because the first open never has a stale cache to beat, it cannot catch a screen that prefers any existing cache over a server that reports a change. That is the case I need to fix. The category loading logic probably decides between cache and network in another file, and that file still needs a look.

I am strengthening the test first. Before opening the first activity, I write a cached category response with an empty data array through CategoryDao.save, using "earlier" as its first argument, and set the category time to the day-old value. Since the cached list is empty, waiting for 5 rows can only pass if the screen fetches fresh data. The UpdateTimeDao instance moves to the top so the seeding step can use it. The later resets of the category and area times stay as they are, so the unchanged-server half of the test still checks that the cache is used.